When a photo upload in the video player comes back as an error, the progress dialog never goes away and the screen's controls stay disabled, so the user is stuck. Any completed upload, successful or not, should dismiss the dialog and give the controls back.

Right now handlePhotoUploadResponse does nothing unless the response and its body are both non-null. Error responses normally carry no body, so the unsuccessful path is effectively skipped: hideProgressDialog never runs and areViewsEnabled stays false. Even when the else branch is reached, it hides the dialog but does not re-enable the views. I will guard only on the response being non-null. The success branch will require isSuccessful and a non-null body before it reads body()!!.data. Everything else goes to the else branch, which hides the dialog and also sets areViewsEnabled to true.

One edge case shifts. A successful response with a null body used to be ignored; it now counts as a failure and releases the UI, which is better than hanging. A null response still changes nothing, same as before. Tests should check three things. A failed response with a null body hides the dialog and re-enables views. A successful response with a body builds the Image in height, data, width order. A null response leaves the state alone.